IModelTuple now takes a second type parameter for the backing model element, with the value type first. This NvRAM block ID validation still declares the DemUseNvM tuple with only the Boolean type, so it no longer compiles against the updated API. It needs to build again and keep working exactly as before.

In executeValidationForValidView I select DemGeneral/DemUseNvM via view.selectOptTuple and hold the result as Optional<IModelTuple<Boolean>>. The check runs when the parameter is missing or getValue() is true. Only an explicit false skips it. The tuple interface has become two-parameter, value type first and model element second. Other validators in this package are moving to IModelTuple<Boolean, MINumericalValue> for the same boolean definition references. Some files had written the order the other way round, as IModelTuple<MINumericalValue, Boolean>, and are being reordered.

So I declare the variable as Optional<IModelTuple<Boolean, MINumericalValue>> and import MINumericalValue from the ECUC description model. I don't use a raw type or a wildcard. Either would drop the typing that lets getValue() stay a Boolean in the condition. The missing, true and false handling stays as it is. Because this is only a type change, tests should confirm unchanged results: the check runs with DemUseNvM absent, runs with it true, and is skipped with it false.